The date-building code in the Patrouille constructors, and the matching code in Bulletin, turns each Calendar field into a string by casting the int to Integer and calling toString on it. This is roundabout, boxes the value for no reason and may draw compiler or linter warnings. The conversion should be written plainly, with the same zero-padded dd/MM/yyyy output.

Both Patrouille constructors read a single Calendar instance. They cast cal.get(Calendar.DATE) and cal.get(Calendar.MONTH) + 1 to Integer, call toString, pad each result to two digits with a leading "0", then join them with the year into this.date. The cast autoboxes a primitive only to turn it back into text. Integer.toString(int) gives the same decimal string with no wrapper object, and it states the intent directly. I am keeping the manual padding and the +1 for the zero-based month as they are, so the day, month and date string do not change. I could also swap in SimpleDateFormat or String.format, but that would bring in locale and formatting rules I don't need in order to just tidy the conversion.

Bulletin repeats the same pattern for jour, mois, heures and minute, so I am making the same replacement there to keep the two classes consistent. A test should pin down that a day or month below 10 gets padded, for example day 5 becoming "05" and month index 2 becoming "03".